The spinning wheel view creates its click-sound pool once, when the view is constructed, and never frees it. Each wheel screen that is shown and then dismissed leaks native audio resources. The pool should exist only while the view is on screen and be released when it leaves. The click sound must keep working whenever the wheel is visible.

Today the SpinningWheel holds mAudio and mSoundClickId as final fields. They are probably set up in the constructor, and nothing ever calls release on the SoundPool. A SoundPool holds native resources, so every discarded wheel keeps its pool alive until finalization. Tying the pool to the view's window lifecycle fixes that. I'll make both fields non-final. In onAttachedToWindow I create the pool only if it is null, which covers a view that is reattached after a detach. I load R.raw.wheel_click there. In onDetachedFromWindow I release the pool and null it. The constructor's existing creation and load of the pool should probably be dropped so nothing is allocated before attach. That still needs a look when I edit it.

click() can be called while no pool exists, for example from handler callbacks during or after detach. So it reads mAudio into a local and skips playback when the local is null. Reading into a local avoids a second read racing with a null assignment. A test should attach, detach and reattach the view and check that click() doesn't crash while detached and plays again after reattach.